The home screen's ad listeners subclass an unclearly named ads class, a_2, and override callbacks named a(), a(int) and c(). Nobody can tell which callback launches each screen. They should extend the public AdListener type and use its readable callback names, keeping behaviour the same.

AllContactsAdListener extends com.google.android.gms.ads.a_2. It overrides an empty a(), an empty a(int errorCode), and c(). c() starts Foto_All_ContactsActivity and then calls activity.loadInterstitialAds(). Its doc comment only says "the other two callbacks" do nothing, and the names give no hint which event each one is. I'm moving it onto AdListener. The int callback becomes onAdFailedToLoad and c() becomes onAdClosed, since showing the next screen after the interstitial closes fits that body. I drop the empty a() instead of guessing which callback it maps to. An empty override adds nothing, and the comment now mentions only the failure callback.

This only holds if everything moves together. The sibling listeners (IsdCode, StdCode, SearchCall, RecentCall, Block, Settings, Interstitial) need the same change. Foto_HomeActivity has to create InterstitialAd objects, set them up with setAdUnitId/setAdListener, and load them with AdRequest.Builder. A test should confirm that closing the interstitial opens Foto_All_ContactsActivity and reloads the ads, and that a load failure does neither.